The running log screen mishandles decimal input. A custom speed such as 3.5 gets truncated to a whole number, so the MET bracket and the derived values come out wrong. A decimal duration such as 30.5 makes saving fail. Choosing Custom always wipes the speed field, even when it already holds a value the user or the screen prefilled. When speed and distance are both entered, the duration should be filled in from them. Setting up the spinner should also not undo anything the screen initialises from the intent or loads.

The MET and distance calculations read the speed field through CommonUtils.parseInt. For a custom speed this drops the fraction, and that matters because the brackets compare against 3.5: a typed 3.5 becomes 3 and falls into the lowest bracket. Both places that read speed, the custom-intensity branch of the distance watcher and calculateMet, need CommonUtils.parseDouble. Duration in the watcher is still read with parseInt. I leave that alone here because it is only used to convert minutes. I'll confirm that CommonUtils.parseDouble exists and falls back the same way parseInt does on empty or bad text.

Saving builds the request with Integer.parseInt(duration1), and the existing comment admits that "30.5" throws there. The server still wants whole minutes through CommonUtils.getConvertedTime, so I will parse as a double and round with Math.round rather than truncate. That turns 30.5 into 31. Empty or non-numeric text still throws, as it does today. Validation upstream probably guards that, but it needs a look.

The Custom branch of the spinner listener clears speed unconditionally. Presets set speed unfocusable, so focusability already tells me whether the previous state was a preset. I will clear only when the field is not focusable. Then moving from Low, Moderate or High to Custom still gives an empty field to type into, while reselecting Custom, or the listener firing on a field that is already editable, keeps the value. The listener probably fires when the spinner first lays out, which is exactly when a prefilled custom speed would otherwise be lost. The edge case is the initial focusability of the speed view. If the layout makes it unfocusable, the first Custom selection still clears it. I'll check that.

In the fallback branch of the watcher, the condition requires speed to be empty and then divides distance by duration to fill speed. It doesn't fit the form's intent: when speed and distance are known, duration is the missing value. I will flip the condition to a non-empty speed with a non-empty distance, compute distance times 60 divided by speed, round it with getRoundOfValueUptoOne, and write it into duration. A zero speed divides to infinity rather than throwing, so what the rounding helper does with that needs checking. Parse failures stay inside the existing catch.

setAdapter currently runs after getIntentData and loadExerciseDetails. Assigning an adapter to a Spinner resets its selection, so any selection made while reading the intent or loading details can be lost. I'll move setAdapter up next to the creation of metValues, which the response appends to anyway, so the spinner exists before anything touches it. The comment ordering getIntentData before loadExerciseDetails stays valid. Watchers are still attached last, so prefilled values still trigger no recalculation.

Tests should pin down several things. A custom speed of 3.5 must land in the moderate bracket rather than the low one. Saving with a duration of 30.5 must send the converted time for 31 minutes. Switching from a preset to Custom must clear speed, while reselecting Custom must keep a typed value. Speed and distance with no duration must fill duration with the rounded quotient. A selection made during intent handling must survive onCreate. I'll also update the comment on the preset branch to say clearing only happens after a preset.